The walk test in WalkJobTest contains the same loop twice. The loop reads what Bob's client receives until a record carries demo's id and demo's current x and y. It runs once after the tap that walks demo two tiles north, and again after the key walks. Because the two copies are identical, a fix to one can miss the other, and the test is harder to read than it needs to be. The step should appear once, and the test must behave exactly as it does today.

Right now the test declares a short array called seen and loops twice in the same way. Each pass receives a record of type 1 on bob.in, skips a byte, and reads three shorts: x, y, and an id. It stops once the id equals me.id and the position equals me.x and me.y. The two loops differ in nothing except where they sit, and both run against the same bob and me. I want one private static helper that takes the Players.Bob and the HeroUnit, so each call site becomes a single line whose name says what it waits for.

I could shrink the code by pulling only the record read into a helper and leaving the loop condition inline. That keeps half of the duplication, including the three-way comparison, which is the part most likely to go wrong when someone edits it. Moving the whole do-while into the helper puts the logic in one place. The helper has to declare IOException, because receive and the read calls may throw it. I'll check that IOException is already imported, since the Body interface in this file already throws it.

The helper has to read me.x and me.y on every pass through the loop, not capture them once before it starts. That is how the current loops behave, and after the key walks it matters because demo's position has changed. Nothing else changes: the same packet type, the same skipped byte, the same order of fields. The test itself is the only check, so it should still pass and still hang in the same places.